Several anonymous callbacks in the TrtcManager class use meaningless parameter names. The permission callbacks take `v` and `b`, or `permissions` and `b`, and the meeting init callbacks take `i` and `s`. Anyone reading the meeting-launch code has to look up each SDK interface to learn what the boolean, int or string means. That makes it easy to misread the branches that decide whether to launch, show a toast, or send the user to the settings page. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Today the `onGranted` overrides in the permission requests take a list and a boolean `b`. The launch path runs `launchMeet` or `startMeeting` only when `b` is true, and otherwise shows a toast asking for the Bluetooth (and microphone) permission. The `onDenied` override also uses `b`. When it is true, it shows the "permanently denied" toast and calls `XXPermissions.startPermissionActivity(context, v)`. The two `TRTCMeetingCallback.ActionCallback.onCallback` overrides take `int i, String s`. They treat a non-zero `i` as failure and show `s` as a toast, and the second one also calls `listener.onMeetCancel`. The same single-letter names carry different meanings in different places. In `onGranted` the boolean means all requested permissions were granted. In `onDenied` it means the user denied them permanently. That is the readability problem.

I am only renaming. In `onGranted`, the boolean becomes `all` and the list becomes `permissions` everywhere. In `onDenied`, the boolean becomes `never` and the list becomes `permissions`, and the argument passed to `startPermissionActivity` changes with it. In `onCallback`, the int becomes `code` and the string becomes `msg`. Java does not tie override parameter names to the interface, so no signatures or call sites elsewhere need to change. The only thing to watch is the body of each method: every use of the old name must change together, and no new name may shadow a captured variable. `permissions`, `all`, `never`, `code` and `msg` are probably not captured locals in these methods, but I will check the enclosing scopes before settling on them. I am not touching the conditions or the toast strings.

A test would have nothing new to check, because the logic is the same. The existing behaviour still holds: a partial grant shows the toast instead of launching. A permanent denial opens the permission settings with the denied list. A non-zero init code shows the message and, on the join path, cancels through the listener. A compile plus a manual check of one grant and one denial path is enough.